GoodsAdapter holds the goods items it displays in a field and constructor parameter called brandList, even though the list contains GoodsItemBean entries, not brands. OrderAdapter and NearAdapter have the same copied name for their order and station lists. This misleads anyone reading or changing the adapters: it suggests the list holds brand data and hides what each adapter actually shows. Each adapter's list should be named for what it holds. Behaviour must stay exactly as it is, including how rows are filled and how the caller's list is shared.

GoodsAdapter stores the caller's List<GoodsItemBean> as is, with no copy. getCount returns its size, getItem returns the element at a position, and getView reads the brand name, type name, model name, price and brand logo from that element. The list field and the constructor parameter are both called brandList. That name fits a brand list, not this goods list. The same name shows up in OrderAdapter for OrderItemBean and in NearAdapter for LoginMerchantItemBean, which suggests it was copied from one adapter to the next and never renamed. I am renaming it here to goodsList, and in the sibling adapters to orderList and stationList.

I am keeping this a pure rename. getView has obvious things I could tidy: it calls goodsList.get(position) again for every field, the try block swallows every exception, and a failed setText leaves a recycled row's old text in place. Caching the item in a local variable or narrowing the catch would change the diff's character and could change behaviour on odd data. So I leave those out and keep the rename easy to review. The constructor still assigns the caller's list directly. The doc comment on sharing the list and on non-null input stays true. The field initializer to an empty ArrayList also stays, even though the constructor overwrites it.

Every use of the field has to change together: the declaration, the constructor parameter and assignment, getCount, getItem, and all the reads in getView, including the ImageLoader call outside the try. The field is private and the constructor keeps its parameter types, so callers should be unaffected; a quick search to confirm nothing reaches the field by reflection would be prudent. A test should pin down that getCount and getItem reflect later changes to the passed-in list after notifyDataSetChanged, and that a bound row shows "brand-type", the model and the price as before.